In the locked photos screen, long-pressing a photo is supposed to turn on selection mode with that photo as the first checked item. It does not work reliably: when the finger lifts, the photo can end up unchecked again or be opened full screen, so the user has to tap it a second time. Separately, when unhiding photos, any error partway through leaves the photo database helper open. I want a long-press to leave exactly that photo selected in one gesture, and the helper always closed when unhiding ends, whether it succeeds or fails.

The long-click listener on each grid cell switches selection mode on and then calls v.performClick(), so that the click listener, now in selection mode, toggles the pressed cell as the first checked item. It then returns false. Returning false tells the view the long press was not consumed, so when the finger lifts the view treats the gesture as a normal tap and fires its click listener a second time. The cell gets toggled twice. Depending on how the click listener reads selection state at that moment, the photo ends up unchecked again or is opened full screen, which is exactly what the comment above the call says should not happen.

The fix is to return true. The long-click then consumes the gesture, and the one click it triggers itself is the only one that runs. I considered dropping the performClick() call and relying on the click that follows release. That would tie selection to the event order on release and would make the item's state depend on whether the user lifts cleanly or slides off the cell. Keeping the explicit click and consuming the event makes it deterministic. The comment next to the call stays accurate, because the click still runs right after selection mode turns on.

The second problem is in the background unhide task. It opens a MediaDBHelper and then loops over the selected paths. For each one it looks up the original folder, creates it and renames the file back, and if the rename succeeds it inserts a MediaStore row, notifies the resolver, publishes progress and removes the database entry. The close() call sits after the loop. Anything that throws inside the loop skips that close and leaves the helper open. That includes getActivity() returning null because the fragment was detached mid-run, or the content resolver insert failing. Wrapping the loop in try with close() in finally guarantees the helper is released on every path. I am not catching the exception here. It still propagates the way it does now, and how the task should react to a detached fragment is a separate question, probably worth a look later. This change only guarantees the database side is cleaned up.

The loop body keeps its current logic. Only a successful renameTo leads to the MediaStore insert, the progress step and removePhoto, so a failed move keeps its entry and the file stays hidden. Progress still reports moved count over selected count. The only thing that changes is the indentation.

The locked videos screen has the same listener with the same return false and the same unhide loop with close() after it. It should get the same two changes so both screens behave alike. Other edits going on in that area, such as tagging thumbnail cells and naming hidden files uniquely, are separate concerns I am not tying to this.

For tests, a long-press on an unselected cell in normal mode should leave selection mode on with exactly that item checked, and nothing opened full screen after release. A long-press while selection mode is already on should toggle the item only once. For the unhide task, making an operation inside the loop throw, for example the resolver insert, should still leave the helper closed. A normal run should still close it once and remove entries only for files that actually moved.